When the Facebook login fragment is recreated from saved state, for example after a configuration change or process restoration, it never registers its login callback. The login result is then silently dropped. Login should complete correctly whether the fragment is freshly created or restored.

Today onCreate creates a CallbackManagerImpl and registers a FacebookLoginCallback with LoginManager only when savedInstanceState is null. On recreation from saved state, callbackManager stays null. Any Facebook login result delivered afterward has nothing to route it to FacebookLoginCallback, so the user's login appears to vanish. The existing comment even says onDestroy then has nothing to unregister, so the gap is known but not handled. The real question is not whether the fragment is new but whether this instance already has a callback manager. So I'll gate on callbackManager being null and update the comment to match.

Keeping the null guard instead of dropping the condition entirely avoids double registration if onCreate runs again on an instance that still holds its manager. Since each new instance registers, onDestroy's unregister matters more now. I still need to check that it unregisters and nulls the field, so a stale fragment isn't left registered on the LoginManager singleton. A test should recreate the fragment from a non-null bundle, then assert that a callback is registered and that a login result reaches the callback.